The code still casts the result of every findViewById call explicitly, for example casting to AppCompatCheckBox in the update dialog. These casts are redundant, clutter the view setup and trigger lint warnings. The view lookups across the app should use the inferred return type, with no change in behaviour.

In UpdateDialogFactory, the ignore-update checkbox is fetched with an explicit AppCompatCheckBox cast on dialog.findViewById. The other lookups in that method are chained inline with TextView casts. The same pattern runs through the activities and dialog helpers, such as UpdateDialogProvider, SearchActivity, ColumnsDetailActivity and DiscussItemChildClickListener. findViewById on activities, dialogs and views is probably generic over its return type in the SDK level this project targets. If so, the cast is pure noise, and assignment alone lets the compiler infer the type.

I'm dropping the cast only where the result is assigned to a typed variable or field, because inference needs that target type. In UpdateDialogFactory I'm leaving the inline ((TextView) ...).setText chains as they are. Without a target type, those chains would not resolve setText. I still need to confirm that the minimum API level and AppCompat version provide the generic signature. Runtime behaviour does not change, because a type mismatch still fails with a ClassCastException. The existing build and UI flows are the real check that nothing changes.